The hybrid storage bridge still calls the old preferences helper API (file, put, save), and that API is being replaced by the library's reworked chainable helper. The handler needs to move to the current helper so the module builds against the updated base library. Web pages must see no difference: set and get on both the general and per-user storage keep their separate files, a missing key still reads as an empty JSON object string, writes finish before success is reported, and removing an unknown key still succeeds.

Today every handler method in StorageHandler builds a chain with SharedPrefs.with(context).file(name). Writes go through put(key, value).save(), reads through key(key).get(defValue), and deletes through key(key).remove(). There are two files, STORAGE_NAME and USER_STORAGE_NAME. The reworked helper selects a file with group(name), which returns a fresh instance bound to that file. It writes through typed putters such as putString, which hand back a plain SharedPreferences.Editor. Entry keeps the key(key).get(defValue) and remove() shape. So this is mostly a rename of the chain and nothing more.

For writes I have to choose between apply() and commit() on the returned Editor. The comment in the set path says the value is saved at once, before success is sent back, so I use commit(), which writes synchronously. apply() would return before the disk write, and that breaks the comment's promise. Because I write with putString, the stored values are always strings. The new generic get only throws ClassCastException when the stored type doesn't match, so the existing (String) cast on get(defValue) stays harmless. The default stays new JSONObject().toJSONString(). I keep the group names exactly as they are so data already on devices is still found. The import in this file probably has to point at the helper's current package, and that needs a look.

A test should pin down four things. A set followed by a get on the same storage returns the value. A get of a missing key returns the empty-object default. A remove followed by a get falls back to that default, and removing a key that was never stored still reports success. Keys written to user storage must not show up in general storage, and keys written to general storage must not show up in user storage.